When a deposit DTO is mapped to the domain model, the debit side of the through-transfer accounts is read through an opaque accessor. The mapping should take the debit account number from a clearly named field, matching how the credit number is read, so the code is easy to follow and verify.

In DepositDtoMapper, throughTransferAccounts is built as TransferAccounts(it.b(), it.creditNumber()). The credit side uses a descriptive accessor, but the debit side calls b(), whose meaning is unclear from the name. The DTO type probably has its debit field exposed under a proper name now, since the other files are changing too. I will switch the first argument to debitNumber() so both sides of the pair read symmetrically. cardsCurrency still uses b() and a() for CurrencyInfo. I am not touching it here because I am not sure which accessor maps to which field, and that needs a separate look.

This assumes debitNumber() returns the same value b() did. I need to confirm that against the DTO definition before relying on it. A mapper test should build a DTO with distinct debit and credit numbers and assert that TransferAccounts gets each in the right position. It should also check that a null throughTransferAccounts still maps to null.